A single-price item, such as a bowl of noodles sold at one price, has no real specification name. Today its price cannot be changed from the specifications page. When the merchant opens the only specification and enters a new original price, the edit dialog refuses to close because the name field is empty. The name should be optional so that price-only edits save.

SpecificationEditDialog now rejects any confirm where the trimmed name is empty. It sets "请输入规格名称" on nameEdit and returns before it checks the original price. A goods item created with only a price probably carries one specification with a blank name. So editing that row on the specifications page traps the user in the dialog, and the new price never reaches the saved commodity. I'm dropping the empty-name check instead of filling in a placeholder name, because a default name would then show up as if the merchant had typed it. To make the change visible, the hint becomes "规格名称（选填）", matching the existing "特价（选填）", and the class comment now lists the name as optional. TextUtils is no longer used, so its import goes. The original-price check (must be above zero) stays as it is.

I still need to check how the caller and the list row handle an empty name, for example a blank label in the list. A UI test should create 担担面 with price 16, open the first specification, and enter 20. It should then assert that the dialog closes, that the detail page shows 20, and that the stored specification's orgPrice is 20.